The bill details analytics reporting method takes its tab argument under the meaningless name "blah", which makes the Mixpanel event code harder to read and maintain. Give the parameter a name that says what it is, and keep the reported event exactly as it is now.

billDetailsMixpanelReport receives a TabLayout.Tab named blah. It works out a source, either from the deep-link generator or from the intent's "source" extra. It then builds a "bill details" MixpanelEvent and reads blah.getText() for the "tab" property, alongside the type, the error status and the account name from billViewModel. The name says nothing about the value, and anyone reading the event properties has to look back at the signature to see that it is the selected tab. Renaming it to tab matches both the type and the event key it feeds.

This is only a rename. The parameter is private to the method, so callers pass it by position and need no edits. Inside the method, only the "tab" property reads it, so that one use changes along with the signature. Behaviour stays the same, so there is nothing new for a test to check. At most, an existing check that the "tab" property carries the tab's text should still pass.